The key-store API that every generated builder and enum uses has single-letter method names: HashStringKeyStore.a() for the factory and a(name, index) for registration. This makes the static setup blocks hard to read and review. The setup code should read as plain create-and-put calls, with identical behaviour.

Today each builder sets up a static JsonKeyStore by calling HashStringKeyStore.a(). A static block then calls a(name, index) once for each field or enum symbol. In NavigationEventBuilder that means five names, header through triggerControlUrn, mapped to 0 through 4. The comments say these indices have to match what NavigationEvent.readFrom passes for each name. Two calls that differ in meaning share the name "a", so a reader cannot tell the factory from the registration. Meaningful names are the fix. I'm using create() for the factory and put(name, index) for registration, since that matches how the store is used as a map.

This is purely a rename. Every name/index pair stays exactly as it is, because the case labels in build, and positions such as fromIndex for enums, depend on them. HashStringKeyStore and JsonKeyStore need the new method names. Every builder and enum Builder that calls the old ones has to switch, or the build breaks. Any leftover callers of a() are probably easy to find by compiling. A test should check that lookups still give the same index for each registered name.